Several test classes each carry their own private copy of the same view-tree search helpers (find a view by type, find a view by exact text) and the same spinner shadow. The copies are drifting apart and are tedious to maintain. Each helper should exist once and be shared.

In FeesTest there is a private generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The receipt flow uses it to reach the EditText in the name dialog's decor view, set "kabir" and press the positive button. A type-based lookup with these semantics is probably already available on Login. I still need to confirm its signature and that this test can reach it. Then FeesTest can call Login.find and drop its own copy. findText stays private here, since only this class uses it.

The same cleanup applies elsewhere. LoginTest and EmployeesTest each have an identical text-matching find, which moves to Screens as a public static helper. The DeviceSpinner shadow, duplicated inside LiveClassTest and HomeworkClassworkTest, becomes a single top-level class that both @Config annotations reference. Any imports left unused after that must go.

Search order must not change: depth-first, first match wins. A different EditText being picked would silently break the dialog step. The existing receipt test already pins this down. It should still type the name and get past the dialog unchanged.